The material filter popup in the public material picker has to keep working while the shared popup helper's parameters are reworked. Opening it should still show the current four category levels preselected, and confirming should still update the list filter.

Right now SelectPublicMaterialContainerFragment calls CmsPopupHelper.showMaterialFilterPopup with the activity and mViewModel.oneCmsLevelCategory. It passes the four current levels by the names oneLevel through fourLevel and gives the callback as a trailing lambda that forwards the chosen levels to mViewModel.updateLevelFilter. The helper's parameters are being reworked; elsewhere, for example, showMeaterialOperatePop's isPublish becomes publish. So this call probably will not resolve anymore: the level parameter names may differ, and the listener may no longer be the last parameter, which would stop a trailing lambda from binding to it.

I'll pass the four levels by position and name only the callback with listener =. That keeps the call independent of how the level parameters are named. It does rely on their order staying one, two, three, four, right after the category, so I need to check that against the new signature. I should also still review the helper's other callers. A test should open the filter with preset levels and check that they appear selected. It should also confirm that choosing new levels reaches updateLevelFilter in the correct order.